The header classes used by the contents slider have names that are too generic or inconsistent. `HeaderItem` and `HeaderData` in `recipe2` do not say they belong to recipes, and the article header data class is named differently from its recipe counterpart. The class names should be clear and consistent so the two header kinds are easy to tell apart.

`ContentsSliderAdapter` builds a placeholder list while content loads. For a recipe preview it submits a `HeaderItem` wrapping `HeaderData(currentPreview as RecipePreview, null, null)`. For an article preview it submits an `ArticleHeaderItem` wrapping `ArticleHeaderData`. The recipe item's name gives no hint of its domain. Next to `ArticleHeaderItem` it is easy to mistake for a shared base. The data classes also don't follow one naming pattern. Probably the classes themselves are being renamed in their own modules: to `RecipeHeaderItem`/`HeaderContentData` in `recipe2` and `ArticleHeaderContentData` in `app.article.header`. That means this adapter has to follow.

In this file, only the imports and the three constructor calls change. Constructor arguments, the cast of `currentPreview`, and the surrounding `submitItems` flow stay as they are, so behaviour should not change. Other call sites of the old names still need a search across the project, and there may be tests that reference them. A check that a recipe preview still yields a recipe header item and an article preview an article header item would pin the behaviour down.